The app's service calls each spell out the full server address inline, and the same base address is repeated in many activities and fragments. Changing servers means editing every call site. All service requests should use one configured base address, so switching hosts is a single edit.

Right now postZixingUserInfo in ServiceCentreListActivity builds its checkUserBinding URL from a literal scheme, host and port, then appends the path and the encoded qrcodeId and type. The same literal prefix appears in FuwuSousuoActivity, ShangbaoActivity, HomeNewFragment, ClientInfoEditActivity and probably more. Any server move means hunting down every copy, and it is easy to miss one. I'll point every call at a shared base, BusinessHttpReqUtils.SERVICE_DOMAIN, and keep only the path and query locally.

Only the prefix changes. The encodeQueryValue calls, the null-as-"null" behaviour described in the comment and the response handlers all stay as they are. SERVICE_DOMAIN has to carry no trailing slash, because every path starts with "/". Otherwise the requests get a double slash. A test should assert that the built URL equals the base, then "/appApi/checkUserBinding", then the encoded parameters. Afterward I'll search the project for any leftover hardcoded prefixes.